The Javadoc comments in DynamicBean, the home-feed item model, are written in Chinese. So are the comments in the related entities it works with, such as NoticeDetailEntity, ClassBehaviourEntity, GroupEntity and ContactModel. Contributors who don't read Chinese can't tell what the ann_type codes, status flags and step values mean, or what the template-conversion helpers do. That makes these classes easy to misuse. The comments should be in clear English that keeps exactly the same meaning: type codes, the special value 0, units in seconds, and which fields are local state. No behaviour should change.

DynamicBean holds one item of the home feed. Its fields are ann_type, ann_fixtime, ann_makefix, ann_status, ann_reply, operational_steps and so on. Several of these are small integers whose meaning lives only in the Javadoc above them, and all of that Javadoc is in Chinese. The class comment lists the ann_type values and says all times are in seconds. It also says a campaign item may carry a notice, task or clock-in template. The nested ExtBannerBean comment lists route_type values. Anyone who can't read these comments has to guess what 3 in ann_status or 2 in operational_steps means.

The need is purely about documentation. I'm translating every comment in the class into English and leaving the code alone. The same goes for the neighbouring entities that come up in these comments or sit in the same package: NoticeDetailEntity, ClassBehaviourEntity, GroupEntity and ContactModel. Doing them together keeps the terms consistent across files. "Notice", "task", "clock-in", "receipt", "campaign" and "behaviour item" should mean the same thing everywhere.

I could rename fields or replace the magic numbers with named constants or enums, and the code almost invites that. But these classes look like JSON-mapped beans. Field names such as ann_fixtime and route_type probably match the server payload, and changing them risks breaking deserialization. So the comments are the safest place to carry the meaning, and I'll keep every field name as it is.

The main risk is losing a detail in translation. I have to keep the exact codes: ann_type 1, 2, 3, 4, 6 and 7, and route_type 0, 1, 2 and 4. The gaps matter too. There is no ann_type 5 and no route_type 3, and I must not fill them in. I also need to keep that 0 in ann_fixtime means "no deadline", that ann_makefix 1 means ended by hand, and that ann_status 3 means deleted. ann_reply 1 means a receipt or answer is needed, and operational_steps runs 0, 1, 2 for not viewed, viewed, answered. The comment on hasTreated should still say it is local-only state, and the one on is_receive should still say the item was received as a parent. The see-reference to ClockInTemplateEntity on ann_days and ann_freqtype stays. Some English lines will be longer, so I'll wrap them near the usual column limit rather than leave very long lines.

Similar care applies in the other files. ClassBehaviourEntity's description of getSameBehaviour has to keep the group order: the current class's matching items come first, the picked item comes last, and items with no match form no group. The comment on isModify has to say it returns true when nothing was changed, despite its name. I'll translate that literally and not "fix" the method name, since renaming is out of scope. In NoticeDetailEntity, the units on ann_fixtime and annf_length (seconds) and the "1" meaning image for annf_ftype must survive.

There is no behaviour to test, because nothing executable changes. The check is that the build still compiles and Javadoc generation produces no new warnings. A reviewer should compare each translated comment against the old one, especially the numeric codes and units. Other files in the package with Chinese comments probably deserve the same treatment, and I'll look at them to keep the wording consistent.